Several screens and list adapters build local values that nothing ever reads. SearchResultsActivity casts getApplication() to ROKApplication, and the adapters fetch a LayoutInflater in their constructors. These leftovers add lint warnings and clutter. The aim is to clear out the dead code without changing behaviour.

In SearchResultsActivity.onCreate I cast getApplication() to ROKApplication and store it in a local called application. Nothing after that reads it: the method only goes on to build the ProductSearchPresenter and set the click handler. The ROKApplication import exists just for that cast, so it becomes unused once the cast is gone. I'm dropping both rather than putting the variable to use, because nothing here needs application state. The cast could in theory throw if the Application class were ever something else, so removing it can only lower risk.

The adapters have the same pattern. SearchResultAdapter, CategoryAdapter, CatalogBaseAdapter and CatalogMobileBaseAdapter each fetch a LayoutInflater in the constructor and never use it. CategoryAdapter also computes an unused groupLength from getChildrenCount. CatalogBaseAdapter casts parent to ExpandableListView in getGroupView and never uses the result; its ExpandableListView import probably goes with it. The LayoutInflater and Context imports likely stay, since the views are still inflated elsewhere, but that needs a check. None of this has side effects, so a build with lint plus opening the search and category screens is enough.